On the dashcam "select individuals" screen, the toggle button's label is backwards. When every row is ticked it reads "select all", and otherwise it reads "deselect all". The label should offer the action a tap will actually perform, so users aren't misled.

After the list refreshes, the code checks AllSelected() and sets the select button's text. Right now a full selection gets R.string.select_all and anything less gets R.string.deselect_all, so the two strings are swapped. The comment says the label follows AllSelected, while ShowVisibleState follows NoneSelected. Presumably ToggleAll deselects everything when all rows are ticked, so the label should read "deselect all" in that case and "select all" otherwise. The fix is to swap the two branches. I'll keep AllSelected as the rule and not switch to NoneSelected, since the label has to describe what ToggleAll will do next. The group selection fragment has the same inverted branches, so I'll swap those too.

ShowVisibleState still uses NoneSelected, so a partial selection can still leave the label and the visible state following different rules. I'll note that in the comment rather than change it here. A test should tick every row and check the button reads "deselect all", then untick one row and check it reads "select all".